In DeliveryDetailFragment, getOrderDetails names its parameter orderId, but the value it forwards to the viewAssignedOrder call reads as a task identifier. The name misleads readers and callers about which identifier to pass. Rename it to say what it holds, with behaviour left exactly as it is.

The method getOrderDetails takes a single String, logs it, checks connectivity, shows the progress bar, and passes the value to getOrderDetailsApi for the viewAssignedOrder endpoint. It sits next to the user credentials, the business id and detail.getUengage(). Calling that argument orderId suggests an order number, but the endpoint works with assigned tasks. I'm renaming the parameter to taskId and using the new name in the log line and the API call.

I'm keeping the log text "getOrderDetails API orderId - " unchanged so existing log filtering still matches. Callers are unaffected because Java parameter names aren't part of the signature. Other fragments are getting the same kind of naming cleanup. The rename is purely local, so there is no new behaviour to test. At most, a test should confirm that the value passed in still reaches getOrderDetailsApi in the same argument position.